Reading client config values is cluttered with explicit boxing conversions such as floatValue(), intValue() and booleanValue() in the blood overlay, gib and runoff code. These reads should be plain, matching the config entries' types, while every computed effect stays exactly the same.

In EntityBloodOverlays the hit handler computes overlayGain as OVERLAY_INTENSITY_PER_HIT plus the damage, clamped to 0..MAX_COUNTED_DAMAGE, times OVERLAY_INTENSITY_PER_DAMAGE. Both config reads are unwrapped with floatValue(). The same pattern appears in GibEmitter and BloodRunoff. I want to drop the explicit unwrapping and let auto-unboxing handle it. I am not adding casts, which would just be a different kind of noise.

This compiles if get() yields a Float, but not if it yields a Double. A Double would make the sum a double, and assigning that to a float fails. So I still need to confirm that ClientConfigs declares these entries as float-valued, and that GIBS_ENABLED and GIB_COUNT give Boolean and Integer. A null value would throw when unboxed, just as floatValue() throws now, so that behaviour does not change. A test should pin the documented example: per-hit 0.1, per-damage 0.02 and damage 30 give a gain of 0.5. It should also confirm that a gain of zero or less still creates no entry.